The player record used throughout the hall and board screens has fields whose names say nothing about what they hold. The head picture index is called a status, the raised-hand flag is called active, the nickname is a key, the level is a row, and score, gold and gender hide behind index, depth and kind. Reading code like "level: " + slot.row or comparing seat keys to find your own seat is confusing and invites mistakes. Every field should be named for what it actually holds. What players see on screen and what goes over the network must not change.

Today the hall screen reads the player record, `Cell`, through names that don't match how they are used. `status` is passed as the tile index to `drawImageTile` on `GameConfig.frameImage`, so it is really the head picture. The head-selection handler writes `(byte) selectedIndex` into `defaultCell.status` before sending request 0, and the comment there has to explain that this is the chosen head. `active` decides whether the raised-hand tile or the combined `iconImage` is drawn beside a seat, and whether `handRaised` is set when the cursor rests on a seat. `key` is the nickname. It is compared with `equals` against `defaultCell.key` to draw the rounded highlight around your own seat, passed to `session.removeSlot`, and printed after "姓名:". `row` is printed after "级别:", so it is the level.

The cause is only naming. The logic is right, but anyone reading it has to work out what each field means from where it is drawn. On the board screen it is worse: `index` and `depth` are printed beside the gold/exp icons, and the tests show `kind` holding gender. So I want to rename the fields on `Cell` to `head`, `handRaised`, `nickname`, `level`, `score`, `gold` and `gender`, and update every reader.

Another option is to leave the fields and add comments or accessor methods with good names. I don't like that. Comments drift, and the code reads these fields directly everywhere, so accessors would mean two names for the same data. A plain rename of the public fields keeps each access a direct field read and changes no behaviour. It also lets the compiler find every use I miss.

On the hall screen the change is mechanical. Coordinates, colours, tile sizes and control flow stay exactly as they are. The null checks on `slotsA[table]` and `slotsB[table]` stay too, and so does the rule that `slotsB` draws its own hand only when the `slotsA` player at that table is absent or hasn't raised a hand. The nickname comparison still uses `equals`, so seat highlighting behaves the same. The session methods `setSlotActive` and `isActive` keep their names for now. The tests still call them, so I won't touch that API here, though it may deserve a follow-up.

Other code has to move with this. The board screen reads head, hand, nickname, level, score and gold for the top bar and the player panels. The command parser that fills these fields from server strings probably uses the old names and needs updating, and I need to check it and any other `Cell` users. The byte type of `head` can stay, and the cast in the selection handler keeps working with it. I also need to make sure nothing reaches these fields by name through reflection or string lookups, since the compiler would not catch those.

For tests, the existing hall rules and hall game tests already check the right things. A parsed seat list fills nickname, gender, head, level and hand flag. A later list clears seats it leaves out. Win and lose commands update score, gold and level. Raising and lowering a hand from the seat menu flips the flag. I'll change those assertions to the new names and keep the expected values the same. If they all pass with the same values, the rename changed nothing, which is exactly what I want to confirm.